On the IELTS home screen, the Lottie animation in the score area is driven through cryptic one-letter calls (e(), b(true), b()) rather than the named Lottie API. This is hard to read and fragile if the library is updated. The start path should visibly loop and play "share/home.json", and the hide paths should visibly stop it. Behaviour must stay the same: the animation loops while the score prompt shows and stops once scores are displayed.

In IeltsHomeFragment2 the LottieAnimationView with id mAnimationView is controlled in three places. startScoreAnimation sets the "share/home.json" asset and then calls b(true) followed by b(). Two else branches hide rl_score_prompt and the animation view, then call e(). From context, b(true) probably means loop, b() probably means play, and e() probably means cancel, but the names are unclear. Readers have to guess, and any library update could break these calls silently.

I am replacing them with loop(true), playAnimation() and cancelAnimation(), the named methods on LottieAnimationView. One question is whether loop(boolean) exists in the Lottie version the build resolves. It is deprecated in newer releases in favour of setting repeatCount, so I need to check the dependency version. If loop is missing, I will use repeatCount = LottieDrawable.INFINITE. Other screens probably use the same letter-style calls and should be checked too, so this isn't fixed only here. The lookups stay null-safe through currentView? and view?, so calling cancelAnimation when currentView is null or the widget is missing still does nothing.

The order in startScoreAnimation stays the same: set the asset, set looping, then play. Set looping after play and the first run might not loop. A useful test is to call startScoreAnimation and check that isAnimating is true and the animation repeats without limit. Then follow a branch that hides the score prompt and check that the view is GONE and isAnimating is false.